The poster-size loader in com.norvovia.components calls Coil 3 through short, unclear names (k0.a, j.g, h.a_2(...).f, .d(), loader.e, a_2, b()). The code is hard to read and hard to maintain. It should use Coil's public, readable API while keeping its behaviour: crossfade enabled, and the first poster's size returned or null.

Today the function gets a loader through k0.a(context). It builds a request from h.a_2(context).f(url), wraps it in j.g(..., true) and calls d(), then runs loader.e(request). It checks the result for a_2 and reads b() for the bitmap. From the usage these look like SingletonImageLoader.get, ImageRequest.Builder.data, the crossfade(true) extension, build, execute, BitmapImage and its bitmap. The sibling loaders for the live-shop background and the page background are being moved to that same readable API, so I'll follow their pattern. I won't add any shared helper, because each caller handles its result differently.

The edge cases have to behave as they do now. An empty poster list still passes a null url to data(). A zero-sized or null bitmap still counts as missing. An image that is not a bitmap still gives null. The surrounding try keeps turning failures into null. A test should pin down three things: a null result for an empty list, a null result for a non-bitmap image, and a pair with both values positive for a normal poster.